The calendar test collects the visible text of a list with a private helper, and that helper can't be reused. The new challenge and leaderboard tests have to read list contents as text, wait until a given entry appears, and then click the row that holds it. Every UI test should be able to do this the same way, without copying the helper into each test class.

At present CalendarFragmentTest has a private recursive collect method. It walks a view tree, appends each TextView's text followed by '|', and descends into ViewGroups. Because it is private to that class, the new ChallengesTest and LeaderboardTest can't use it. Those tests also need more than the flattened text: they have to find the child of a RecyclerView that holds a label such as "Company|" and perform a click on it. I'm moving the walk into ServerTest as a static texts(View) that returns the string directly, so it's easy to use in assertions and waitFor lambdas. CalendarFragmentTest then becomes a null check on the list plus a call to texts.

I'm also adding row(ViewGroup, String). It first calls waitFor until the whole list's texts contain the target, then returns the first direct child whose texts contain it. If that wait passes but no single child matches, for example because the text only appears across a boundary between two rows, it throws an AssertionError carrying the text. Including the '|' separator in the target, as in "Spring 50|", keeps a label from matching a longer one by accident.